When linking the alerts channel to Telegram, the screen only keeps the bot link. The link's code, the command a user could send the bot instead, and the expiry that the server already returns are thrown away. The expiry is then fetched with a second status call whose failure is quietly ignored. The channel screen should show everything the server gives back in one reply, and "open the bot" should behave the same as the other Telegram openers in the app.

Right now the connect step calls requestTelegramLink, which returns only the "url" string. It then makes a separate fetchTelegramStatus call just to read pendingExpiresAt, catching every non-cancellation exception and falling back to null. It builds a TgLink from that with a null code and a null command. The server's link reply already holds "code", "command" and "expiresAt". So I'll have requestTelegramLink parse all of them and return a TgLink, treating a missing url, code or command as bad_reply, while expiresAt may be absent. That removes the extra round trip and the swallowed error. The screen then stores the returned value as is and opens its botLink.

For the "open the bot" button I want the same opener the rest of the tree uses, TelegramOpener with mode 0. It opens the bot link and otherwise shows the tgc_no_telegram message. It's worth checking that it really covers that fallback. Inside the else branch link.value is non-null, so I capture it once before the click.

The test should check that connecting and then tapping "open the bot" starts the same /tg/<code> link twice, and that after the stub bot confirms, polling reaches tgc_done.